When a sprite-sheet object switches to a later frame, that frame is drawn at the wrong size, far too large once the stage or object is scaled or placed away from the origin. Every later frame should keep the on-screen size of the first frame, so animations don't jump in size.

In the sprite-sheet branch of the draw loop, I read the rect saved from the first frame through getDisplayRect and treat ss.right and ss.bottom as if they were a width and height. I then multiply them again by globalScaleX/Y and the object's scale and add 1. But the other branch stores s, which is probably already in screen coordinates, as the display rect. So right and bottom include the object's offset, and the scale gets applied a second time. The further the object sits from the origin, and the larger the scale, the bigger the error.

The fix is to take ss.width() and ss.height() as they are and add them to the scaled left and top. I could instead work the size out again from the source rect r. The comment says the point is to reuse the stored size, though, and recomputing would let the size change from frame to frame. This branch never updates the display rect, so the first frame's size stays in place. A test should draw at scale 2 with a different source rect and check the frame lands at (10,10) with width and height of 19.